The default file servlet breaks in two cases. A file larger than an int can hold gets a wrong, truncated Content-Length. In directory listings, a file whose name has characters such as spaces, '#', '?' or '%' gets a link that does not lead back to that file. Large files should download whole, and every listed name should link to its file.

Right now the servlet casts the file length, a long, straight to int and passes it to setContentLength. Past Integer.MAX_VALUE that cast wraps around, so the client is told a wrong length, possibly a negative one, and stops reading or misreads the body. I only set the header when flen fits in an int. Otherwise I leave it out, and closing the connection ends the body. I could set a long header string instead, but ending on close is enough. A test should serve a file whose reported length is above the int limit and check that no bogus Content-Length is sent. A zero-length file and a HEAD request should still behave as before.

In the directory listing, the href uses the HTML-escaped name, which escapes markup but not URL syntax. I URL-encode the raw name with ISO-8859-1 for the href. The server probably decodes request paths byte by byte, so each char maps back to one byte. The visible text stays HTML-escaped. URLEncoder turns spaces into '+', and I should check that the path decoder reads '+' back as a space, since otherwise names with spaces still break. A test should list names with spaces, '#' and '%' and follow each link.